The trade domain model no longer exposes trade id, fiat and crypto amounts and codes, the buyer flag and the trading partner as public fields. They can now only be read through its accessors. The trade state collector still reads those fields directly, so it no longer compiles against the model. It needs to read them the supported way and keep its behaviour exactly as it is. That behaviour is:

- The trade success screen appears once per trade id.
- The success screen gets the same arguments.
- The "begin_checkout" event carries the same five parameters.

The collector does two things with the trade info model. When the state is released (the `z` flag) and the trade id is not yet in the "TRADE_SUCCESS_FOR_ID" string set, it writes the id into that set first. It then builds a `TradeSuccessArgs` and hands a `TradeSuccessAction` to `viewModel.handleEffect`, passing the suspension marker up. The side string is "buy" when `isBuyer` is true and "sell" otherwise. In a second branch it builds a "begin_checkout" event with five parameters: currency, offer id, coin, a value parsed from the fiat amount by `DecimalParser`, and the item map. The first branch currently reads `tradeId`, `fiatAmount`, `fiatCurrencyCode`, `cryptoAmount`, `cryptoCurrencyCode`, `isBuyer` and `partner` as plain fields.

Those members are now only reachable through accessors on the model. So every direct read here stops compiling. The fix is to switch those reads to `getTradeId()`, `getFiatAmount()`, `getFiatCurrencyCode()`, `getCryptoAmount()`, `getCryptoCurrencyCode()`, `isBuyer()` and `getPartner()`.

`offerId` and `paymentMethod` are still read as fields, and so are `username` and `isOnline` on the partner object. I'm leaving them alone, because as far as I can tell they are still exposed that way. I should still confirm that against the model before relying on it. The related code in the transaction mapper follows the same split: some members move to accessors, while others such as `note`, `transactionHash` and `networkFee` stay as fields. That matches the approach.

I considered keeping field access by putting the members back as public fields on the model. I rejected that because it works against the reason for the encapsulation, and other callers are already moving to accessors. Mixing both styles for the same member would be worse. A local copy of the values at the top of the collector would only add noise. The accessor calls are short and read the same values.

The main risk is silently changing behaviour while swapping reads. The `TradeSuccessArgs` constructor takes several neighbouring strings, so the order must stay exactly the same: offer id, side, trade id, fiat amount, fiat code, crypto amount, crypto code, payment method, partner name, partner online flag, buyer flag. `isBuyer()` is called twice, once for the side string and once as the last argument. Those two calls should agree, which probably holds if the accessor simply returns a stored value. The store-before-handle order also has to stay as it is, so that a repeated RELEASED emission still finds the id and does not raise the action again. The `copyOf` with length 5 keeps all five parameters, and that does not change.

Beyond this file, any other code that reads these members of the trade model directly has to move to the accessors as well. The compiler will point those places out, but I'll also grep so I don't miss any reflective or generated access. The transaction item and lightning transaction data models get the same treatment in their callers, and the dispute fragment is moving to a different view model and factory in the same sweep. Those changes are separate from this collector's logic.

A test should feed a released state with a fresh trade id and pin down four things:
- The id ends up in "TRADE_SUCCESS_FOR_ID".
- Exactly one `TradeSuccessAction` is raised.
- Its arguments match the model field for field, with "buy" and "sell" mapped from the buyer flag.
- A second identical emission raises nothing.

A separate case should check that "begin_checkout" carries the model's fiat currency, offer id, crypto currency and the parsed fiat amount.